The logger's set of tags to ignore is named as if it listed tags that are allowed to log, but any tag in it is actually suppressed. That misleads anyone configuring or overriding the logger. The property's name should say plainly that it holds excluded tags.

In BaseLogger, the property loggableTags defaults to an empty set. Its KDoc describes it as tags that are disallowed, and the filtering method returns !loggableTags.contains(tag) for non-empty tags. The behavior matches the documentation, but the name says the opposite. A reader or subclass author could reasonably fill it with tags they want to keep and end up silencing them. I could instead flip the logic so the set works as an allowlist, but that would change behavior for every logger that already relies on it. So I am only renaming it to excludedTags and updating the rule text in the KDoc.

The logic stays the same. Priority is checked first, an empty tag (per TextUtils.isEmpty) still passes, and a listed tag is still rejected. Because the property is public, subclasses or callers that reference loggableTags will break, so I still need to search the project for them. A test should confirm that a tag in excludedTags is filtered out, that an unlisted tag passes, and that an empty tag passes.